On the source management screen, the update button accepts a blank name for both earning and expense sources. The selected entry is renamed to an empty string. Adding a source already refuses a blank name, so renaming should refuse it in the same way and show a message asking for a name.

Right now both update handlers in AddSource check only that a row has been picked from the list (EarnSource2 / ExpSource2). If one has, they go on to the duplicate and unchanged-name lookup. If the edit field is cleared, nothing stops the rename, so an empty name gets stored. I'll add a second check after the selection check that trims the input and refuses empty text. It shows the same toast the add path uses, "Enter Earn Source " or "Enter Expence Source ", and returns before any lookup. Putting it first also keeps the duplicate lookup from running on an empty string. Whitespace-only input counts as blank because of the trim.

The shared test helper `side` already exercises the refused-duplicate rename with "RENTAL". Right after that step, it should clear the input, press update, and assert the "Enter " + name + " Source " toast. That pins both screens to the new rule. The refresh assertions that follow stay as they are.